Request-building code in the portal manager uses two separate calls to attach values to a `Request`: one for data items and one for request parameters. Callers have to know which bucket each key belongs to, and the codebase is moving to one uniform way of putting values on a request. This file still uses the old split calls for registration (Apple, Google, email), template listing and domain-availability checks. Bring it onto the uniform form so request construction reads the same everywhere. Every request must still carry the same keys and values, and optional keys must still be omitted.

Right now every request built in `BizPortalManager` calls `addDataItem` for the payload fields, and all but `queryTemplateList` call `addParam` for `domain`. The three registration paths each put `first_name`, `last_name`, `full_name`, `org_name`, `org_domain` and a credential (`apple_jwt`, `google_jwt`, or the verification code and email) as data items. `passcode` goes in only when `data.pwd` is non-null, and `domain` goes in as a parameter. `queryTemplateList` adds `org_id`, plus `filter_gallery` only when the flag is true. `checkDomain` adds `org_domain` as a data item and `DEFAULT_DOMAIN` as the `domain` parameter.

The need is consistency, not a behaviour bug. Other interactors are switching their `Request` construction to the single `put` form: `TransactionInteractor`, `ViewTokenInteractor`, `AppInteractorImpl`, `UserCapInteractorImpl` and others. This file should follow, so nobody has to decide per key whether it is a data item or a param. I'll replace every `addDataItem` and `addParam` call here with `put` and keep keys, values and conditions exactly as they are. I'm not going to restructure anything else, such as factoring the shared registration fields into a helper. That would be tidy, but it mixes a mechanical migration with a refactor and makes review harder.

The thing I most need to check is what `put` does with a key that used to be a parameter. The comments here say the central domain is sent as a request parameter, separate from `org_domain`. If `put` routes everything into one map, the wire shape for `domain` may change. In that case the server contract, or `Request`'s serialisation, has to account for it, and that comment would become misleading. I still need to read `Request` to confirm where `put` places values before I trust the comment. The same applies to `TransactionInteractor`'s `supress_feed` comment, which I'm leaving as is.

Edge cases. `registerWithEmail` passes `emailVerification?.verificationCode` and `emailVerification?.email`, which can be null, so `put` has to accept nullable values the way `addDataItem` did. Otherwise the Kotlin call won't compile, or will behave differently at runtime. `filter_gallery` is a Boolean, so `put` needs an overload or generic form that keeps it a boolean rather than stringifying it. The conditional additions must keep omitting the key entirely, not put a null or false. That means `passcode` when `pwd` is null and `filter_gallery` when false. Key collisions also matter if data and params now share one namespace. In this file `domain` and `org_domain` are distinct, so nothing collides here.

Elsewhere, not everything is migrated in the same sweep. `AgentInteractorImpl` still calls `addParam` for `entry_id` right after a `put` for `board_id`, and `ViewTokenInteractor` still uses `addArgument`. So the old methods probably have to keep working for now. I won't remove or deprecate anything on `Request` as part of this file's change.

For tests, I'd capture the `Request` handed to the SDK client for each function and assert the exact key set and values. Each registration variant should include `passcode` when `pwd` is set and leave it out when it is null. The email path with a null verification object needs a case. `queryTemplateList` should include `filter_gallery` as `true` only when requested. `checkDomain` should carry both `org_domain` and `domain`. If the serialised form matters to the server, one test should pin where `domain` ends up in the outgoing payload.